The waveform playback screen misbehaves in several ways. If the user leaves during the one-second delay before playback starts, play still runs on a closing activity. When the user resumes from pause, the seek bar stays disabled and cannot be dragged. If the stream fails to open, the user gets no message and the controls are left in a "starting" state. Pressing Home or the power button before a player exists crashes the app. The player is not freed when the screen is destroyed, and the result given back to the caller is unreliable. Playback should start, pause, resume and close cleanly, and the user should be told when the network fails.

Today `onCreate`-style setup posts a runnable that calls `play()` after 1000 ms with no check on the activity's state. If the user backs out first, the runnable still fires and starts a player on a finishing activity. I'll guard it with `isFinishing()` rather than removing the callback in `onDestroy`. That is the smallest change, and it also covers the gap between `finish()` and `onDestroy`. In the pause/resume click handler, the resume branch calls `setPause(false)` but then calls `seekBar.setEnabled(false)`. That is plainly inverted: resuming should make seeking possible again, so it becomes `true`.

When `player.play()` throws `IOException`, the code only prints the stack trace. The comment nearby says the controls are re-enabled only by playback start, stop or error. So a failed open leaves them disabled forever. I'll show a `network_exception` toast and route the failure through `onRadioPlayerError(player)`, reusing the existing error path instead of duplicating its UI reset. I still need to check that the string resource exists and that `onRadioPlayerError` is safe to call on the main thread with a player that never started. In `onDestroy`, `stop()` is called, but the player object is never released. I'll add `player.release()` under a null check, and confirm that `release()` is tolerant of being called after `stop()`.

`finish()` currently calls `super.finish()` before `setResult(RESULT_OK)`. A result set after finishing may not be delivered, so the order swaps. That creates a new problem. In `onActivityResult`, when the settings screen asks this page to close, the code calls `setResult(RESULT_OK, data)` and then `this.finish()`. With the reordered override, `finish()` would overwrite the result with a bare `RESULT_OK` and drop the `data` extras. Calling `super.finish()` directly there keeps the intent carrying `audio_setting`.

The Home-key and screen-off receivers dereference `player` unconditionally. They are registered early, so Home during the initial delay, or after an IO failure, throws an NPE. Wrapping both bodies in a `player != null` check also avoids flipping `payImg` to paused when nothing is playing. Tests should cover these cases: finishing within the first second starts no playback; resuming enables the seek bar; a stream that fails to open shows the toast and re-enables the controls; Home or screen-off with no player does not crash; and the caller receives the settings intent unchanged when this page closes from settings.